When a playlist screen opens with a pending auto-play track, the track starts while the service is already streaming. It fails to start when the service is stopped. Auto-play should start the requested track only when the service is stopped, or when it is paused on a different playlist. A pending request is always cleared.

In refreshList, the pending autoPlayTrack is checked against the service state. Right now it calls playTrack when service.isStreaming() is true, or when the service is paused and its playlist doesn't match ours. That is backwards for the first case. If something is already streaming, opening the list cuts it off and restarts. If nothing is playing, nothing happens, so the user's request is silently dropped, because autoPlayTrack is reset to -1 regardless. The doc comment above refreshList describes the same wrong "loading" condition.

The fix is to test service.isStopped() instead, and to update the comment to say "stopped". The paused-on-another-playlist branch and the unconditional reset stay as they are. The sibling activities need the same correction. Some of them express it as a negated isActive rather than isStopped.

Tests should cover four cases. A stopped service auto-plays. A streaming service is not interrupted. A service paused on the same playlist keeps its place, while one paused on a different playlist switches. In every case autoPlayTrack ends at -1.